The camera settings test that checks a camera answering with an empty body still opens its settings builds its own fake device client inline. It overrides the device-call method and constructs a response object by hand. This ties the test to the low-level client API and response type, and it duplicates setup other tests probably need. The test should say what the camera answers, not how the client is wired.

Today aCameraThatAnswersWithAnEmptyBodyStillOpensItsSettings assigns Prc0912MyApplication.deviceClient an anonymous DeviceClient. That client overrides callCustomFunc and returns new DevResponse(0, "") for every call. Because of this the test imports DeviceClient and DevResponse and has to know the method signature, including connParams, funcId and the byte[] payload, plus the status-code convention. None of that is what the test cares about. It only means "the camera replies with an empty body." I want to use the StandInDevice helper from the tsDevice package, through a call like StandInDevice.answerCommandsWith(""), so the scenario reads in one line and the wiring lives in one place.

I don't reach for a shared anonymous client or a base test class, because the helper already sits next to Prc0912ChAdvanceSettings. It probably installs itself into the application's deviceClient field the same way. I still need to check that it does this, that it answers with a success status as the inline version did, and that it resets between tests so state doesn't leak. Once the inline client is gone, the DeviceClient and DevResponse imports become unused and can go. The rest of the test stays as it is: the login, the added camera, building the activity with the node extra, and waiting for the progress dialog to close. That flow still pins down that an empty reply doesn't block opening settings.